The nearby-airport lookup in AirportsH2GCollection calls SphericalUtil.b, an unclear method that is not a recognizable distance API, so the code does not read or build properly. Nearby airports should be measured by real great-circle distance so filtering and nearest-first ordering keep working.

Right now the lookup picks usAirports or all airports depending on usaOnly. It filters them by a distance from SphericalUtil.b, converted from meters to miles with the 0.000621371 factor. It then sorts the result nearest first by calling the same method again, and the comment says it keeps at most five. Both calls pass two LatLng values and expect meters back, which is what SphericalUtil.computeDistanceBetween returns. I am switching both call sites to it and leaving the miles conversion as it is.

Caching the distances from the filter step is tempting, but the comment deliberately recomputes them, so I am keeping the change to the method name. The related files are being aligned to current constructor and field names in the same pass, so I still need to check that the whole module compiles. A test should check that an airport at the origin is included, that results come back nearest first, and that usaOnly limits the set to US airports.